Values set on the Jenkins root object through the jenkins mapping are passed to its setters literally, so an encrypted ${decrypt:...} secret ends up stored as ciphertext. Users need these secrets resolved to plaintext before they are applied, so credentials can stay encrypted in the YAML.

Right now SelfConfigurator goes through each attribute of the jenkins mapping and finds the setter with the same name. If the setter is @Restricted, it either refuses the attribute or logs a warning, as the context decides. Then it calls setter.invoke(jenkins, value) with the raw string. Nothing along that path expands ${decrypt:engineId:payload}, so the token reaches Jenkins unchanged. I want expansion to go through ConfigurationContext.resolve, which uses a StringSubstitutor with the decrypt lookup, rather than have each configurator parse tokens itself. One call at the invoke site is enough. The restriction check and its warning keep working on the raw value, so the Scalar in the warning shows the token and never the plaintext. Lookup or engine errors propagate from resolve. They are not among the exceptions wrapped in ConfiguratorException, so they probably reach the caller as they are.

A test should push values through the whole start and check several things. Multiple secrets in one value, joined by literal text, each decrypt correctly. A key given as a system property overrides the YAML key and logs a warning. Tokens that break the header policy fail with a clear message: whitespace inside the token, extra header parameters, or the wrong algorithm or encryption method.